The category video screen's callback no longer matches the shared video-list listener. It imports the listener from a different package and uses its own method names, so it does not build and cannot receive paging results. All list callbacks need to agree on one listener contract.

Right now CategoryVideoCallback imports VideoListListener from com.vallarex.app.util and overrides onLoadFinished, onVideosLoaded and showContent. The interface itself declares onLoadComplete, setHasMore and appendVideos, and the sibling callbacks import it from a helper package. So there are three package paths and two sets of names for one contract. I am settling it in com.vallarex.app.support. I am also renaming the methods to what the implementations actually do. showContent(boolean) toggles video_list against reload_layout, so setHasMore misdescribes it and setContentVisible fits better. The other two become addVideos and loadIfEmpty. Keeping the old interface names and bending every implementor to them would leave "hasMore" lying about the view toggling.

VideoListCallback has to follow. On a non-empty 200 page it calls setContentVisible(true) and then addVideos. An empty or unparsable page leaves the views untouched. A non-200 result calls setContentVisible(false). loadIfEmpty runs after every onSuccess. onFailure calls setContentVisible(false) but not loadIfEmpty. The other implementors only need their import moved. A test with a mock listener should pin down that call order, and that the failure path skips loadIfEmpty.